The address screens pass results to each other through bare integer result codes such as 100, 101, 102, 120 and 125. Each sender and receiver has to agree on the same number by hand, and only comments tie them together. That makes it easy to pick a colliding or wrong code when adding a screen, and hard to see which activity answers which. The codes for address editing, adding, choosing, area picking and community picking should each be defined once, with a meaningful name, and used everywhere instead of the literals.

In EditAddressActivity, onActivityResult checks for 125, which comes from SelectAddressActivity's area pick, and for 120, which comes from SelectCommunityActivity's pick echoing back "level". It ignores requestCode and any other result, including cancel. On save it calls setResult with 100 for an edit and 101 for an add, then finish. AddressActivity reads those same 100 and 101 codes, and it sends 102 for both a choice and the is_clear case. Every link in this chain depends on two files happening to use the same literal. The comments explaining the numbers are the only guard.

I'll add a shared Constants.ReturnCode holder with the names EditAddress, AddAddress, ChooseAddress, CheckCommunity and Area, and switch every sender and receiver to them together. The comments will then name the codes instead of quoting digits. A single shared holder keeps each pair bound to one definition. Per-activity constants would leave the receiver importing the sender's class and would scatter the codes again. The values must stay exactly as today so that any caller I haven't converted still works. The is_clear path in AddressActivity keeps reusing the choose code. The logic stays as it is: requestCode is still not checked, cancel is still ignored, and the message still shows after finish().

All four activities change together. Whoever launches AddressActivity and reads 102 probably needs a look too, to use ChooseAddress. A test should pin each constant to its current value and check that EditAddressActivity routes an Area result and a CheckCommunity result to the right branches. It should also check that AddressActivity replaces the item on EditAddress and reloads the list on AddAddress.